When a library function declares a parameter with a ByRef prefix, the function parser keeps "ByRef" as the parameter's name, much as it would for ByVal if ByVal were not already handled. ByRef parameters should come out as their bare names, just as ByVal ones do, so that signatures read correctly.

Today parseParameter checks a lowercased copy of the line for a leading "byval" and strips it before splitting on spaces and taking the first token. Nothing handles "byref". So for "ByRef width As Integer" the first token is "ByRef", and the parameter is reported under that keyword instead of "width". The fix is to strip a leading "byref" in the same case-insensitive way, right after the byval check. Both prefixes are five characters, so substring(5) followed by trim works for either. I considered a more general keyword skip, but the existing one-line style is clear enough for two modifiers. A prefix match with no word boundary would also cut into a name that merely begins with "byref", but the byval check already behaves that way, so I keep the two consistent.

For the test, the library fixture's Clean function gets "ByRef width As Integer" as its second parameter, alongside the existing "ByVal name As String". The expected parameter names should then be "name" and "width".